The brush base class's names for its drawing hook, distance helper and size setter don't read well for anyone writing a brush outside the library. We want a clearer extension surface so an app can add its own pen, such as a speed-sensitive smooth pen. Every built-in brush must keep drawing exactly as it does today.

BristleBrush overrides drawPoint, which receives the action, point index, time, coordinates and pressure. It only draws once pointIndex is above 1. It turns the gap between the stored previous point and the new one, measured with getDistance and divided by getScale, into a speed. That speed sets the width, kept at 20 below 20 and capped at 130 above 130. The base hook and helper are being renamed to drawStroke and distance, and probably setSize to setBrushSize. With @Override in place, every subclass must follow or the build breaks.

I rename rather than keep the old names as aliases. Two overridable hooks would let a brush override the wrong one and be silently skipped. The same rename goes into ShapeBrush, RoundBrush, SprayBrush and BitmapBrush, and SprayBrush's size override also becomes setBrushSize. Nothing else in the drawing logic changes. A test should check that the base dispatches to drawStroke and that a fixed point sequence gives the same bristle widths as before.